The Compose UI job tests for city selection, profile editing and support tickets still have temporary debugging wrappers around many of their steps. On any failure these dump the entire semantics tree to stdout before rethrowing. Those tests are now meant to be stable, so that noise should go. The tests should read as plain step sequences again, with the same assertions and behaviour.

In `searchAndPickACity` a block of steps sits inside a try. It runs from waiting for "شهریار" and "البرز", through typing "کر", to waiting for "شهریار" to disappear. The catch prints `app.compose.onAllNodes(isRoot()).printToString(maxDepth = 100)` and rethrows. The same wrapper appears in `ProfileJobTest.editProfile`, both around `tapDrawerItem` and around the form-filling steps, and in `TicketsJobTest.newTicketAndItsChat`. It is debugging scaffolding. Since it always rethrows, it never changes whether a test passes or fails. It only adds output and indentation that hides the real flow of each test.

I'll remove the try/catch blocks and keep the wrapped statements exactly as they are, in the same order, un-nested. Then the `isRoot` and `printToString` imports have no users left in these three files and should go too, otherwise unused-import warnings or lint may complain. A shared failure-dump helper would be tidier than the copy-paste, but nobody needs the dump anymore, so plain deletion is the simpler choice. Nothing new needs to be tested. The existing assertions, such as the user's city id being 1 and the ticket's message list, are unchanged and still run. The suites should still compile and pass as before.